Screen definitions configure the ScreenDefinition builder and arguments through a mix of inconsistent names: layout/withLayout, animation/withAnimation, putArg/putStringArg/putIntArg/putExtra. GamePuzzleScreen should move to the single consistent naming that the other screens are adopting, so every screen reads and behaves alike.

GamePuzzleScreen builds its definition from EnterCustomPuzzlePresenter and sets the GAME_PUZZLE layout with layout() and the enter animation with animation(). It then stores gameVariant with putArg and the possibly-null puzzle string with putStringArg. Other screens do the same jobs under different names, such as withLayout/withAnimation in PuzzleDetailsArgs and putExtra in GameSizeScreen. The shared API is being consolidated onto withLayoutId, withContextTheme, put and putString, so this file has to move with it or it stops compiling.

I keep it a pure rename. The layout id, the animation id, the "gameVariant" and "puzzle" keys, and the argument values all stay as they are. The puzzle may still be null, so putString must accept a null value as putStringArg did. That is worth checking, and a test should pin down that a null puzzle is read back under "puzzle" unchanged. gameVariant still goes through the generic put. It is probably serializable, but that needs a look.